The location permission helper refers to Android permission names and settings actions by typing out raw string literals. This applies to the two location permissions checked in the permission result map and to the intent actions that open the location settings and app details screens. A typo in any of these strings would compile and then fail silently at runtime: a grant would be treated as a denial, or the settings screen would not open. Please have these places use the platform's own definitions so the compiler checks them. Behavior must stay exactly as it is today.

Right now the permission callback looks up "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as literal keys in the results map. It compares each with Boolean.TRUE, so a missing key counts as a denial. openLocationSettings builds an Intent from "android.settings.LOCATION_SOURCE_SETTINGS", and openAppSettings builds one from "android.settings.APPLICATION_DETAILS_SETTINGS". These hand-typed strings happen to match the platform values. Nothing stops a misspelling, though, and a wrong key here would quietly route every grant to the denied branch.

I'll replace them with the framework constants: android.Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for the map keys, and Settings.ACTION_LOCATION_SOURCE_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the intents. That means adding an import for android.provider.Settings. I'll write Manifest fully qualified rather than importing it, because a bare Manifest can be confused with the app's own generated Manifest class. I'm not adding local string constants to the class: that would only move the typo risk somewhere else. The platform constants are also what the launcher that fills the results map probably uses.

The constants hold the same string values, so runtime behavior doesn't change. The Boolean.TRUE comparison, the behavior when only approximate location is granted, the isRemoving guard before startActivity, and the "package" URI construction all stay as they are. Other places in the project that request these permissions by string, such as the permission request launch, probably deserve the same treatment, but that still needs a look. A test should confirm that a results map holding both permissions as true takes the granted branch, and that a map with only coarse granted takes the denied branch. It should also check that each settings helper fires an intent with the expected action.